The content dispatch lambda reaches directly into CollectionsItemHolder's onClickComicAction and onClickNovelAction fields. Those callbacks should be reached through the holder's accessors instead, so the holder can keep its callback state encapsulated while comic and novel clicks still fire exactly as before.

Right now the lambda grabs the holder from $callbacks, checks isComic first and invokes onClickComicAction with the item. Otherwise, if the item is a Novel, it invokes onClickNovelAction. Anything else triggers nothing and the lambda returns Unit.INSTANCE. Both invocations read the holder's fields directly, which ties this class to the holder's internal layout. If those fields become private or change shape, this is one of the places that breaks.

I'll switch both calls to getOnClickComicAction() and getOnClickNovelAction() and leave the dispatch order and the no-callback fallthrough as they are. The holder probably needs those getters, and the fields may become private. Any other direct field readers still need a look. A test should check that a comic fires only the comic action, a novel fires only the novel action, and other content fires neither.